The upgrade helper class in the upgrade library is still called `j_2`, a name that says nothing about what it does. That makes code touching it hard to read. It should be given a meaningful name, and every place that refers to it should keep building and behaving as it does now.

In this click listener, the branch that handles the upgrade dialog casts `target` to `UpgradeDialog` and reads its `upgradeHelper`, typed as `j_2?`. If that is non-null, it sets the helper's `j` flag to whether the dialog's `triggerSource` equals the decoded string. The helper class is being renamed to `UpgradeHelper2`, so the import and the local variable's type here have to follow. Nothing else in this file changes: the null check, the `j` assignment and the `h.a = true` side effect stay the same.

This is a rename, not a wrapper or typealias, because a new alias would leave the unclear name in place. Other callers must move in step. `DelegatingCallback` also uses `f()` and the fields `i` and `h`, which are being renamed to `onTaskComplete()`, `controllerCallback` and `activityCallback`. `UpgradeDialog.upgradeHelper`'s declared type probably needs a look too. The check is that the project compiles and that the upgrade dialog click still sets the flag as before.